The title bar binding class does not compile: its constructor maps the view's bindings before calling the parent constructor, which Java rejects. It should build while still passing slots 0–2 to the parent and clearing the root's tag before binding.

Today the public constructor of TitleBarBindingImpl assigns the array from mapBindings(view, 3, idIndexMap) to a local before super(...). Java requires the super call to come first, so this is a compile error. The sibling bindings have the same fault. It also clears the tag through rootLayout, which is probably not the name the LinearPanelBinding base uses for the slot 0 field; layoutLeft looks like the right field, but I still need to check the base class. If I change it, the comment about rootLayout should be updated too. I could inline mapBindings into each super argument, but that would map the view three times and give separate arrays. Instead, the public constructor calls this(view, mapBindings(...)) and hands the single array to a private constructor, whose first statement is super(...). This only works if mapBindings is static, which probably holds.

The casts of slots 0, 1 and 2 to LinearLayout, AppCompatImageView and TextView still throw ClassCastException on a mismatched layout. setRootTag and the pending-bindings setup stay where they are. The other binding classes need the same delegation and field renames. A test should inflate the layout and check three things: the base fields hold the views from slots 0–2, the root view's tag points at this binding, and the binding is pending after construction.